The private (hidden) video list misbehaves once several actions happen in one session. Unlocking a single video from its sheet can also unlock videos chosen earlier, and the other hidden videos can lose their stored details, such as their length. Deleting something after an unlock can bring the unlocked video back into the private list. Starting a new multi-selection also carries over items ticked in an earlier one. Each action should affect only what the user picked at that moment, and the saved private list should stay accurate.

Today mList_selected only grows. Entering action mode sets isInActionMode and swaps the toolbars but never empties it. closeActionMode resets only counter, and the sheet unlock appends the tapped item to whatever is already there before passing the whole list to unHideList. So a second selection, or a sheet unlock after an earlier selection, acts on stale entries as well as the new one. That explains why a later delete can hit files the user did not tick this time.

The obvious fix is to clear mList_selected in closeActionMode, but I can't. Its comment says only the counter resets and mList_selected is not cleared there. Clearing it on close would drop the pending items before the grant returns. So I clear it at the two points where a fresh choice begins: when action mode starts, and in the sheet unlock just before the tapped item is added. The sheet delete probably needs the same treatment, and I'll check how it fills mList_selected.

The second problem is how the stored private list is saved. After an unlock, both the normal rename path and the SD card path call setPrivateDataList with mListFromDb_final, which is the adapter's list. The deletes, by contrast, prune mList_video_info. The two lists probably don't carry the same data, since the length a row shows seems to come from the stored entry. Saving mListFromDb_final likely writes entries without those details, so the remaining videos lose their length. Meanwhile mList_video_info still holds the unlocked video. Later, when a delete saves from mList_video_info, that video returns. I'll make unlock remove the path from mList_video_info as well and save that list. It then becomes the one source both actions write from.

That needs updateListAfterDeleting to work for unlocks too. Right now it takes an index into mList_selected and compares each mList_video_info path to mList_selected.get(i). That ties it to the selection's order. In the SD card delete, position may not match what mList_selected holds by the time the grant comes back. In the unlock paths the item comes from a different list altogether. Taking the path instead lets deleteFromDirectory, the SD card branch and both unlock branches pass the path they already have, such as path, deletePath, videoPath or list.get(i).getVideo_path(). The match stays case-insensitive. The index argument to deleteFromDirectory may then be unused there. The comment on the delete loop that justified passing it is no longer true, so it goes.

There are edge cases. If the long click that starts action mode also ticks the pressed row, clearing must come before that. My clear sits right after isInActionMode is set, and I'll confirm the tick happens later. An empty selection must still reach the existing "No video selected, no video delete" toast. Since the sheet unlock now clears first, a pending SD card selection is discarded if the user unlocks from the sheet in between. That fits the idea that a sheet action starts afresh.

Tests should pin three things. Unlocking one video from the sheet leaves the next hidden video showing its length ("00:01" for the fixture). Unlocking and then deleting from the sheet leaves nothing stored, so the unlocked video doesn't come back. A multi-delete of two ticked rows leaves one stored. A second long click followed by delete with nothing ticked shows the empty-selection toast, and the remaining file stays on disk.